Once the current activity is destroyed, asking for the recording settings directory yields a path under "null", and preparing it creates a stray "null" directory in the working directory. The method should return null and create nothing, so callers never write settings to a bogus location.

The files-directory lookup in GalveraFileUtils builds its result by concatenating path, "/" and GALVERA_DIRNAME. When no activity is current, path is null, so the result is the string "null/galvera". prepareCacheDirectory then calls createDirectory on it and writes a .nomedia file there, which leaves a "null" folder relative to the process. I'll return null from the lookup when path is null. prepareCacheDirectory needs a guard that hands a null directory straight back, and its doc comment should say so. That is better than letting createDirectory and writeFile each cope with a "null" string. Callers of getRecordingSettingsDirectory probably need a look to confirm they handle null.

The existing test in GalveraDataTest already removes the directory. I'll extend it to build an Activity with Robolectric, set it up, then destroy it. The test then asserts that getRecordingSettingsDirectory returns null and that no File named "null" exists. That second check is what shows nothing was created.